The time-code submission screen keeps reacting to shared state after its view is gone. Opening it more than once can deliver the same result several times or touch a destroyed view. Its updates should stop when the screen's view goes away.

Right now the fragment observes `viewModel.data` and `viewModel.postData` with `requireActivity()` as the lifecycle owner, and the comment says so on purpose. Those observers live as long as the activity. Each time the view is created, another pair is added, and the older pairs still call `showState` and `dataResponse` against a view that no longer exists. The result is duplicate handling of one post result and possible crashes. Switching the owner to `viewLifecycleOwner` ties each pair to one view instance. I avoid manual `removeObservers` in `onDestroyView`, which is easy to get wrong. I also avoid using the fragment itself as owner, because it outlives views kept on the back stack. `clearPostData()` still has to run first, since LiveData replays its last value to a new observer.

The mock-location comment also looks wrong. It says the loading dialog stays up, but `super.onReceivedLocation` probably hides it and shows the fake-location dialog. I need to check that before rewriting the comment.

A test should recreate the view, emit one `postData` value and confirm `dataResponse` runs once. It should also emit after the view is destroyed and confirm nothing happens.